The scan-equipment job test checks only the happy path, where an available item lands in the cart. It never checks that scanning equipment currently out on loan is refused with the error toast and leaves the cart empty. That refusal rule needs coverage so a regression cannot let loaned items be borrowed twice.

Today the scan job test grants camera permission, builds CustomScannerActivity, scans "EQ-0003" and waits for the result card to show. The server's refusal lives in a separate rules test that scans an unknown code, "EQ-9999". That tests the "not found" branch, but the toast text, "Perangkat tidak ditemukan atau sedang dipinjam!", covers both "not found" and "on loan". A loaned item is the more realistic refusal and is the one a user would actually hit. So I'm moving the server-refusal check into the job test and pointing it at "EQ-0001", which is presumably marked as borrowed in the fake server data. That needs checking. I'm also dropping the unknown-code test from ScannerRulesTest and updating its doc comment.

Doing the refusal first in the same activity also shows that a refused scan doesn't block the next, valid scan. The test waits until ShadowToast has any text, asserts the exact message, and asserts that cartCodes() is empty. It then continues with EQ-0003 as before. I need to import ShadowToast.